A dead-code cleanup pass across the SDK. In the login dialog, the loading-animation setup is wrapped in an `if (this != null)` guard that can never be false. This misleads readers and draws lint warnings. The animation should still start exactly as it does today.

In TwoLoginDialog, the code that finds `twogame_loading_image`, takes its background as an AnimationDrawable and calls `start()` sits inside `if (this != null)`. Inside an instance method, `this` is never null, so the branch always runs. The guard protects against nothing. It also suggests a null case that does not exist, and it may hide the real risks: `findViewById` returning null, or the background not being an AnimationDrawable. I am only unwrapping the block. I am not adding null checks for those cases, because that would change what happens on failure, and this pass is meant to change no behaviour.

The same pass cleans other classes: redundant branches, unused locals, needless casts, `* 1`, and temporaries in TwoPaymetManager whose return codes stay the same. No test is needed beyond confirming that the dialog still shows the running loading animation. The existing comment about starting once the window has focus stays untouched.